When the TIFF frame code meets a link data source type it does not handle, it throws a generic, oddly named argument exception, `ArgumentException3`. The rest of the imaging code throws the same type for other out-of-range values, such as unknown fill types, bad font sizes, fallback palette indexes and PDF/A compliance levels. Callers cannot tell "this value is outside the accepted set" apart from other argument problems. These failures should surface as a clear out-of-range argument exception, with the same parameter names and messages as today.

In `TiffFrameBase`, two switches on the link data source type fall through to a default branch. One reads the source and the other writes the value with `SheetContext.longToBytes`. Both throw `ArgumentException3("type", ...)` with a formatted message saying only liFD, liFE and liFA are supported. In the read path, liFA already throws `NotImplementedException`, so the default only catches truly unexpected values. The problem is the exception type. The name is unclear, and it says nothing about the failure being a value outside an allowed range or enumeration.

I'm replacing it with `ArgumentOutOfRangeException` from the same Exceptions package. I'm not inventing a new type or wrapping the old one, because the package already offers the right semantic. I keep the "type" parameter name and the message text so anything that logs or matches on them still behaves the same. I'm not changing the switch cases or the liFA `NotImplementedException`.

The same swap has to happen at every other site that threw `ArgumentException3`. That covers `PixelConverter`'s fallback index, `RecordFactory`, `OneBasedArray.setItem`, `XmpMetadata`'s compliance switch, `FillFormat`, `FontDescriptor`'s emSize check, `PngReader` and `FontConverter`, including its javadoc. Several of those call the no-arg or single-string constructor, so I need to confirm `ArgumentOutOfRangeException` has matching overloads. Any catch blocks that name `ArgumentException3` probably still need a look. A test should pass an unsupported source type to both the read and write paths. It should assert that the thrown exception is `ArgumentOutOfRangeException` with parameter "type" and the existing message.